When a channel is switched off in the offline download settings and the user returns to the offline screen, the "现已下载 x/y" tally should count only the channels still selected. A channel that was already finished but has since been dropped should no longer count as done, so the tally matches what will actually be downloaded.

The offline screen already refreshes on resume: the existing test shows the list count changing after pause and resume. The finished part of the tally, though, probably counts rows from the stored offline channel progress without checking them against the current selection. So a channel that reached 100 and was then deselected likely stays counted as done, and the tally can read something like 1/1 when nothing selected is finished. My fix is to work out the finished count from the selected channels only, using their stored progress. I will not delete the progress row when a channel is toggled off, because the user may switch it back on, and that decision belongs to the settings screen, not this one.

The test selects 科技 besides 要闻, marks channel 1 (要闻) as done through DBDataHelper.updateOfflineChannelProgress, and expects "现已下载 1/2". It then drops 要闻 in OfflineSetActivity and, after pause and resume, expects "现已下载 0/1". That checks both the total and the finished count, and it uses the same tv_total view object, so the refresh has to update the existing view.